The podcast player activity calls the support libraries through short, unclear names such as `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.c`, with one-letter methods like `a`, `b` and `c`. Nobody can tell what these calls do without guessing. They probably will not resolve against the support library the project actually compiles with. Sibling podcast activities have the same problem. I want these calls to use the support library's real, documented API. The refresh indicator, the confirm dialog, the track-info dialog and the storage-permission check must behave exactly as they do today.

Five spots in this activity lean on the unclear support-library names. `stopRefreshProgress` and the refresh-start path call `g.a` and `g.b` on `refreshMenuItem`. `showConfirmDialog` and the track-info branch (case 2) of the dialog factory build dialogs through the `c.a_2` builder. The ringtone/storage path checks `WRITE_EXTERNAL_STORAGE` through `c.checkSelfPermission`. Each of these has an obvious public counterpart in the support library. My job is to map each call to that counterpart by its role, not to redesign anything.

Working out the mapping from context is the delicate part, because the same letter means different things depending on arguments. On the builder, `b(String)` is the message. `a(int, listener)` is the positive button and `b(int, listener)` the negative one. `a(OnCancelListener)` is the cancel listener, and `c()` produces the dialog. In the track-info chain, `a(int)` is the title and `a(View)` the custom view. So these become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, `setTitle` and `setView` on `android.support.v7.app.AlertDialog.Builder`. For the menu item, `g.a` runs where refreshing stops and `g.b` where it starts. I read those as `MenuItemCompat.collapseActionView` and `expandActionView` respectively. The permission call maps to `ContextCompat.checkSelfPermission`. I considered wrapping these in local helpers. But the other podcast activities need the same edit, and plain public API calls keep every file readable on its own.

The edge cases are about not swapping meanings. Swapping them would silently change behaviour. OK and Cancel in the confirm dialog both go to the same `listener`, and that must stay true. The cancel listener must still receive back presses and outside touches. Both the OK click and the cancel in the track-info dialog must keep clearing `showingTrackInfo`. On the refresh path, the `startWhenReady` handling when `refreshMenuItem` is null stays untouched; only the expand call changes. The permission branch keeps comparing against `PERMISSION_GRANTED` and keeps going on to `ActivityCompat.shouldShowRequestPermissionRationale`. The same replacements are needed in the sibling activities, Podcast24785, Podcast24801, Podcast24713 and probably others. The project's build setup still needs a look to confirm it pulls in the appcompat and support-v4 artifacts that provide these classes.

A test should pin down that the confirm dialog shows the message with an OK positive and a Cancel negative button. Both buttons should reach the given listener, and cancelling should invoke the cancel listener. It should check that the track-info dialog uses the expected title and inflated view, and resets `showingTrackInfo` on both OK and cancel. It should check that starting a refresh expands the refresh item's action view and stopping collapses it. Finally, denying storage permission should still route into the rationale/request flow.